The room screen collects its view model's state through a cast to the unclear type z5.i0 instead of the coroutines StateFlow type that the lifecycle-aware collector expects. This cast should be corrected so the screen's state keeps flowing to the UI and the code stays consistent with the other screens.

In RoomScreenRoute, the view model's state field is cast to z5.i0 before it goes to q3.a_2.collectAsStateWithLifecycle, together with the null lifecycle owner, null minimum state and null context and the default mask 7. The cast target is an unclear alias rather than the StateFlow type the collector is written against. That makes the call hard to read and likely wrong if the collector resolves against kotlinx.coroutines.flow.StateFlow. The fix is to cast to kotlinx.coroutines.flow.StateFlow instead. Every other argument stays the same, and so does the resulting n0.w2_2 state that the remembered resume effect below reads.

The same z5.i0 cast appears in the other routes and screens, among them AssistantRoute, LectureScreenKt, CompetitionCatalogueRoute, FocusScreens, TopicMaterialsRoute, TopicScreens and CompetitionRoute. All of them should change together so none is left pointing at the old type. Related aliases, such as the m5.d_2 class reference in TopicMaterialsRoute, are worth a look too. A test should confirm that the room screen compiles and still shows and updates from viewModel.state.